Several comments in the search-goods screen refer to methods by short names like b_2, a(j), b(true) and i(). No code around them uses those names, so a reader cannot connect the notes to the load-more paging logic. The comments should use the names the code actually calls.

The activity registers itself with mRefreshLayout.setOnLoadMoreListener(this) and implements OnLoadMoreListener. Its onLoadMore override sets loadingMore and requests the next page. After a response, it calls finishLoadMoreWithNoMoreData() when data.size() < pageSize. The comments describe this correctly, but the names in them are unclear: b_2, a(j), b(true) and i(). Nothing in the file uses those names, so the comment and the code it sits on look unrelated. I'll swap in OnLoadMoreListener and onLoadMore for the listener note. In the worked example, the 7-item case becomes finishLoadMoreWithNoMoreData(). The 20-item case becomes setEnableLoadMore(true), which the else branch presumably calls; I need to confirm that before writing it down.

Only comments change, so paging behaviour stays the same and no test is affected. The same unclear names appear in OwnerBindActivity, SearchBindActivity, MineMerchantBindActivity and OwnerBinderActivity. In those files they stand for onLoadMore, isSearchOpen/closeSearch and loadMoreComplete/loadMoreEnd, and I'll fix them together so the wording matches across files.